An IbizaHeroImage's hash code changes whenever anything in its nested carousel changes, even when the hero's own id, title, name, image URL and deep link are the same. The hash should reflect only the hero's own fields, so the hero keeps a stable identity while its carousel contents update.

Today hashCode folds id, title, name, imageUrl and deepLink using HASH_MULTIPLIER, with a null deepLink contributing 0. It then returns carousel.hashCode() plus hc times the multiplier. The carousel is the same list that nestedContent() exposes. Hashing a list walks every element, so any change to a nested item changes the hero's hash. Whatever keys off that hash probably treats the hero as a new item. It also costs a full walk of the carousel on every call. I could hash something lighter, such as the carousel's size or its item ids, but that would still tie the hero's identity to its children. The cleaner fix is to return hc directly and leave nested items to be tracked through nestedContent().

Dropping a field from hashCode keeps the equals/hashCode contract only if equals still compares at least these five fields. The data-class equals probably does, but I still need to check whether equals is overridden somewhere. I also need to update the KDoc so it no longer mentions adding the carousel hash. A test should check that two heroes with identical fields but different carousels hash the same. It should also check that a null deepLink hashes without error, and that changing the title alters the hash for typical values.